When I tap the reported player's name in the report panel, that player's page opens and then vanishes on the next poll. It should stay open until the user closes it with its close button, which should bring the report back, so the report can be inspected properly.

Right now ReportPanel.isReady runs as a polled check. Whenever a pending player tab exists, the first thing it does is call containerManager.popTo on that tab. So the dialog that showPlayerInfo opened gets removed on the next poll, and the user never really gets to use it. Its doc comments even say the tab is remembered so isReady can hide it. What I want is for isReady to call poll on the pending dialog, so the page stays up and keeps its own state current. The rest of isReady stays as it is: it checks the action state and rebuilds only when the lead payload is a different object by identity, and it still returns false. I am not adding a separate close path; the page's own close button should return the user to the report.

I'm updating both doc comments to match. In the jobs test I'm extending the existing report scenario in MiscMoreJobsTest. After tapping #reportedPlayerLabel, the last screen before tapping #closeButton should show the name label "Buddy" and a #reportTextButton. After the close, the last screen before the ESCAPE key should show #creatorLabel "Hero" again. That pins down both that the page persists and that closing it returns to the report.